In the product groups table definitions, the private column list string is declared above the six column-name constants it is built from. Someone reading top-down meets the list before its parts. It should come after the constants, and its meaning and the documented rule must stay the same.

Today productGroupsFieldsEnumeration sits right after productGroupsTable and interpolates fieldProductGroupsId, fieldProductGroupsExtId, fieldProductGroupsName, fieldProductGroupsColor, fieldProductGroupsSortId and fieldProductGroupsDescription, all of which are declared below it. Because these are all const vals, the forward reference is probably resolved at compile time, so the string itself is likely correct. The problem is one of reading order: the doc comment says the list must match createProductGroupsTable's column order, and that is harder to check when the list comes before the names it uses.

I am moving the declaration and its KDoc, unchanged, to sit directly after fieldProductGroupsDescription. I am not rewriting it as a computed value or joining a list, because it has to stay a compile-time constant built from the same constants. Its text, order and private visibility stay the same, so callers and migrations should behave exactly as before. If the project has a test comparing this enumeration with the created table's columns, it should still pass with no edits.